The chat screens that are coming (A14/A15) need image helpers that the image loader does not have today. They need to load a user's or profile picture by name, show a placeholder or fallback drawable until an attachment's image arrives (or in its place if it never does), and convert dp to pixels. Without these helpers, those screens cannot be built on the shared loader.

Today the loader has a plain loadImage that hands a url to Universal Image Loader's displayImage. It does nothing when the view or url is null, when the url is empty, or when the loader is not inited. The chat code calls several names: loadProfileImage, loadUserImage, loadImageWithPlaceholder, loadImageWithFallback and loadImageWithOptions. I'll make them thin wrappers over the existing loadImage instead of building display options for each case. The two user-picture methods delegate to a three-argument loadImage that takes the name. I expect that overload leaves the view's current image in place when there is no url, but I still need to check it. The placeholder method sets the drawable first and then loads, so a failed or skipped load leaves the placeholder showing. A null view returns early, and a null placeholder is skipped. The fallback method is simply the same behaviour. The options argument is accepted and then ignored. dpToPx uses the system display metrics and needs no context.

A test should check three things. A placeholder stays on the view when the url is empty or the loader is not inited. A null view throws nothing. dpToPx rounds dp times density.